The Shaker class exposes its shake and overlay behaviour through methods named hitLeft, hitRight, hitTop and hitBottom. These names say nothing about what the methods do, so callers such as the world's item use and the player's life loss are hard to read. The methods should get names that describe their behaviour, with no change to how they behave.

Right now hitLeft sets mode 2 and turns the shake on by setting active, resetting tick and setting mode. Its doc says the offset alternates ±0.8 every 3 ticks for 36 swings. hitRight is the per-frame call: it returns the current offset, or 0 when inactive. hitTop just returns active. hitBottom resets frame and cycle and reloads shakeImage if idle had cleared it. The same hit* names appear on Player, the world and other classes with unrelated meanings, so a call like this.hud.hitLeft() says almost nothing. I'm renaming them to startShake, nextAngle, isShaking and startOverlay. The bodies and the doc comments stay as they are.

This is rename-only, so the call sites have to move with it. Those are the world's useItem calling hud.hitLeft and Player.adjustLives calling hud.hitBottom. The hitRight and hitTop callers are probably elsewhere in the project, and I need to search for every use before I finish. Player, the world and the scrolling layer are getting their own renames in the same pass, so I have to be careful not to cross-wire same-named methods across classes. The main check is that the project compiles. A simple test should confirm behaviour is unchanged: after startShake, isShaking is true and nextAngle returns nonzero offsets. When not shaking, nextAngle returns 0.